The gallery's animated folder view depends on a separate transition-context class and calls a folder-grid entry point that no longer matches the rest of the gallery code. The other gallery screens already share one animation context type and one set of widget entry points. This file should be brought into line with them so the gallery compiles against a single animation context and folder composable.

Right now GalleryContentLambda wraps the SharedTransitionScope and the AnimatedContentScope in a ContentBuilder from the transition package. When targetState is true, it passes that object to ComposeUtils.FolderGrid together with the modifier, galleryUiState.folders, onFolderClick and the two event handlers. Its neighbours are moving to a shared AnimationContext in app.ui.animation: AnimatedVisibilityContent, ComposableRecomposeLambda and GalleryScreenContent now store their animation field under that type, and the page scaffold call has moved from GalleryScreenKt.PageScaffold to ComposeUtils.ProvideScreen. Leaving ContentBuilder here would keep two context types in the gallery path. I'm not writing an adapter between them. I'll build an AnimationContext from the same two scopes and call ComposeUtils.ThemedSliderGalleryFolders instead of FolderGrid.

The argument order and the changed mask 576 stay exactly as they are. I still need to check that ThemedSliderGalleryFolders has the same parameter order and types, because a mismatched mask would break skipping. I'll keep the local variable name contentBuilder to keep the edit small. The replace-group keys and the else-if branch stay unchanged. A test should check that the folder grid still renders with working click handlers and that the shared-element transition still animates.